The listing detail screens and a few related classes spell out fully qualified names like rx.Observable, rx.Subscription and retrofit2.Response inline, even where the package is already imported alongside. This is noisy and inconsistent with the rest of the code. Use plain imported type names instead, with no change in behaviour.

In RentalDetailsActivity, the overrides createDeleteCall, publishCall and repostCall return rx.Observable written out in full, even though the file already imports Response, AndroidSchedulers, Action1 and Schedulers from the same libraries. The abstract declarations in ListingDetailActivity and the overrides in SaleDetailsActivity use the same qualified form. I'll add an import for rx.Observable and shorten the return types. Because the abstract methods and both overrides change together, the signatures still match exactly.

The one risk is a name clash. If any of these files imports or declares another Observable (Android ships android.database.Observable), the simple name would become ambiguous and fail to compile. That probably explains the qualified names, so I still need to check each file's imports. The same cleanup applies to rx.Subscription in ImagePagerAdapter and retrofit2.Response in ActivityForgotPaymentPwd. Nothing changes at runtime, so a clean compile is the real check. The existing publish, repost and delete flows should behave the same.